The home sort list always highlights the row whose id is "0" when no row has been tapped yet, even though the adapter keeps an idPos field for the default selection. Callers need the unselected-state highlight to follow idPos instead. Choosing a position explicitly should still work as before, and the id fallback should not carry over stale state.

Today, onBindViewHolder first checks the selected position. When isPos is -1 it falls back to highlighting the row whose id equals the literal "0". The adapter already has a private idPos field initialised to "0", but the bind logic ignores it. So any code that sets idPos to preselect a different category has no effect, and the list still marks the "0" row. The fix is to compare the row id against idPos in that fallback branch and not against the hard-coded string. The default of "0" keeps current behaviour when nothing sets idPos. I'll update the field comment to match.

setIsChck(pos) sets an explicit position. It should also reset idPos to "0", so that a later reset to -1 does not bring back an old id-based highlight. I should still check how idPos gets set elsewhere in the project. A test should check that a non-"0" idPos with isPos -1 highlights that row, and that calling setIsChck resets idPos to "0".